The forced-update check, written as an extension on AppUpdateChecker in another file, does not compile. It needs the checker's updater, config repository, status store and soft-update decision, and all of them are private. It must build while those members stay within the module.

Today AppUpdateChecker keeps appUpdater, configRepository and statusStore as private constructor properties, and shouldShowSoftUpdate is a private suspend function. The extension checkUpdate in the other file reads the updater status and the current version, logs steps through statusStore, and falls back to shouldShowSoftUpdate when the update is not forced. Kotlin extension functions cannot see private members, so that code cannot reach any of them. I will widen exactly those four members to internal. counter and scope stay private, because the extension does not use them. I could move the forced logic into the class as a member instead, but keeping it as an extension is what the other file expects. Making the members public would expose the checker's wiring outside the module for no reason.

One thing still needs a look. The class already has a member checkUpdate with no parameters, and a member always wins over an extension with the same signature, so calls on an instance probably still reach the member, which passes an empty version string. Tests should pin down the extension's behaviour: a null minSupported is not forced, forced wins over soft, and states other than UpdateRequiredState yield NoResult.